VocabularyEntity's nested serializer does not read as ordinary kotlinx.serialization code. It imports types from packages whose meaning is unclear, such as encoding.CompositeDecoder and exceptions.UnknownFieldException. It also calls single-letter methods like b, q, s, p, c, j and k, and passes an unexplained extra 0 to the list serializer. That makes the serializer hard to follow, check or build against the real library. I want it expressed in the standard kotlinx.serialization API. The on-the-wire format must not change: one required "Items" element, a list of IdValueEntity values encoded by their own serializer.

Today the $serializer inside VocabularyEntity builds a descriptor with one element. It registers it through a call named k with the key "Items" and false, which marks it as required. childSerializers returns a list serializer wrapping IdValueEntity.$serializer.INSTANCE. deserialize opens a structure with decoder.b and checks b.q(). If that is true, it reads index 0 once with b.s and sets the mask to 1. Otherwise it loops on b.p until -1, throws UnknownFieldException for any index other than 0, and feeds the current obj back in as the previous value. serialize opens with encoder.b, writes index 0 with b.j and closes with b.c. Every one of these names is opaque, and the imports point at packages like encoding, exceptions and plain serialization whose meaning is unclear.

The need is that a reader, or the compiler, has to match these calls to the library's contract, and nothing in the file says which call is which. The structure of the code already tells me what each call must be, because it follows the standard generated-serializer shape. k on the descriptor is addElement. b on Decoder and Encoder is beginStructure. q is decodeSequentially, p is decodeElementIndex, s is decodeSerializableElement, j is encodeSerializableElement and c is endStructure. DefaultImpls.a is typeParametersSerializers. I map each one to the kotlinx.serialization name and point the imports at kotlinx.serialization, kotlinx.serialization.encoding and kotlinx.serialization.internal. That keeps the file aligned with the library's real types. The alternative would be to keep the short names and add comments. That still leaves imports that do not resolve to the library, so it does not fix the underlying problem.

ArrayListSerializer in kotlinx.serialization.internal takes only the element serializer, so the trailing 0 goes at every construction site: childSerializers, both decode branches and serialize. I need to keep the element serializer exactly IdValueEntity.$serializer.INSTANCE. As the existing comment says, the list format depends on that serializer, and swapping it would change what is read and written.

The behaviour has to stay put in its details. The sequential branch still yields mask 1. The loop still ORs bit 1 into i2 and still throws UnknownFieldException(p) for an unexpected index. The previous obj is still passed as the old value, and endStructure still runs before constructing VocabularyEntity(i, (List) obj). I leave Intrinsics.g, EmptySerializers.a, SerializationUtils and DefaultConstructorMarker alone for now. Their names are unclear too, but remapping them is a separate step that still needs a look. I also update the inline comments that mention b.q() so they name decodeSequentially instead.

The same renaming is going on in sibling entities such as PostTokenSettingsRequest, InvestorTheme and GroupPropertyTender. In those files StringSerializer.a becomes StringSerializer.INSTANCE and the per-type primitive reads become decodeStringElement and decodeIntElement. I should keep the style consistent with them. Anything else that still constructs ArrayListSerializer with two arguments, or imports from the old packages, probably needs the same treatment before the module compiles cleanly.

A test should round-trip a VocabularyEntity with a few IdValueEntity items through a JSON format and check that the key is "Items" and the list comes back equal. It should also check that an unknown key raises the expected error unless the format ignores unknown keys. And it should check that input missing "Items" is rejected, which probably happens through the mask check in the constructor. If possible, a case that drives the sequential path would confirm the mask of 1 is still produced.